The page size of 20 is hard-coded separately in every paginated list screen, including the recharge record screen. Changing it means editing each fragment and risks them drifting apart. The SDK should have one shared page size that every list screen uses, so it can be tuned in a single place.

In the recharge record fragment, initViews builds its Pagination with a literal page index of 1 and page size of 20. The account transfer, coupon, message, strategy, activity, rebate and game community fragments repeat the same literal. Nothing ties these values together, so the duplication is the real problem. I'll put a PAGE_SIZE constant in the net package's AppConstant and import it in each fragment. I'm not adding a default constructor to Pagination, because some callers may still need a different size. The starting page stays at 1 everywhere.

The value of the constant has to remain 20 so that behaviour doesn't change. Some load-more checks compare currentPage times perPage against totalCount. Those read perPage from the server's pagination, so they should be unaffected, though I still need to confirm that. Other fragments not covered here probably still need a search for leftover literal 20s. Comments saying "20 items per page" may go stale if the constant changes later. A test should assert that each list screen's first request uses page 1 with AppConstant.PAGE_SIZE.